In the file-opening code of FileEditAdapter, the local variables that hold the file's URI string and its extension are named `end` and `end1`. These names say nothing about what they hold, so the MIME-type lookup is hard to read and easy to misuse later. I want them renamed to describe their contents, with no change in behaviour.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and then works out a MIME type in three steps. It turns the file into a URI string with Uri.fromFile(file).toString(), gets the extension with MimeTypeMap.getFileExtensionFromUrl, and maps that extension to a type with getMimeTypeFromExtension. The comment above these steps already says the type comes from the extension and is null when the extension is unknown. The variable names do not match that comment: `end` holds the whole URL, not an ending, and `end1` holds the extension. Renaming them to `url` and `extension` makes the code read the same way as the comment.

This is a rename only. The calls, their order, and the resulting `type` value stay the same, including the null case, so the version check that follows sees the same input. I should confirm that nothing later in the method refers to `end` or `end1`. If something does, those uses need the new names too. No test should change. The existing behaviour, that an unknown extension gives a null type, still holds.